The series DAO factory in the app's DI module hands out the wrong DAO. Despite its name, provideSeriesDao returns a StreamDao, while the stream factory returns a SeriesDao. Anything injected with the "series" DAO ends up reading and writing favourite streams instead of favourite series, and the mix-up spreads into the media repository. Each factory should provide the DAO its name says, so favourite series go to the series DAO.

Right now AppModule_ProvideSeriesDaoFactory is typed as a provider of StreamDao. Its static provideSeriesDao casts the result of CategoryDaoProvider to StreamDao. The stream factory does the opposite: it casts DaoProvider's result to SeriesDao. So the two bindings are crossed. The history factory also hands out a SeriesDao, even though it is meant for watch history. Because the value is produced by a cast, the compiler never catches the swap. A mismatch would probably only show up at runtime, either as a ClassCastException or as data landing in the wrong table.

I could leave the factories alone and compensate in MediaRepository_Factory by reordering what it passes. That would keep names that lie, so I'd rather fix each factory to match its name. The series factory will use DaoProvider and return SeriesDao, which is what the twin factory already produced from it. The stream factory will use CategoryDaoProvider and return StreamDao.

The media repository factory then needs its parameter order updated. Its constructor should receive the series DAO as both the series and the episode DAO, and the history DAO should be set on its field. The order in which AppComponent supplies these providers still needs a look. A test should pin down that each factory's get() returns an instance of its named type, and that MediaRepository receives the matching DAOs without a cast failure.